The search screen's state names mislead. The state meaning "profiles are loaded and voting is possible" is called VoteState. The state set when a fresh fetch starts is called Idle. The state set when the daily range or vote limit is hit, or when the server returns error 101, is called Ready. Anyone reading the view model or rendering the UI can misread what is happening. The states should be named for what they mean: loaded, loading, and limit reached. Behaviour should not change.

At present the view model's state flow starts out as FenbefenSearchState.VoteState with an empty cache, an empty queue and no current profile. When a fetch finishes it becomes VoteState again: current is the first profile and the queue is everything after the first two. When there is no current state or no current profile, the refresh path sets Idle just before calling fetchProfiles(), so in practice that value means "loading". RangeAction.Limit sets Ready, and the error handler sets Ready for error code 101, which is checked before 100. So Ready really means "limit reached", the opposite of what its name suggests.

I am going to rename the members so they match how they are used: VoteState becomes Done, Idle becomes Loading, and Ready becomes ErrorLimit. Empty and Error(e) already read correctly and stay as they are. I prefer renaming to adding new states beside the old ones. Keeping the old states would leave two names for each meaning, and the when-expressions on the sealed hierarchy would stop being exhaustive in a clear way. The fields of Done (cachedData, queue, currentProfile and the rest) stay the same, so the code that builds it only needs the constructor name changed.

The sealed state declaration probably has to change too, along with every fragment or composable that branches on these states and any existing tests. These are likely in other files and need a look. Tests should pin down that error 101 yields ErrorLimit even when 100 is also present, that 100 alone yields Empty, that RangeAction.Limit yields ErrorLimit, and that refreshing with no current profile emits Loading before Done.